SearchUpdateListener refers to navigation destinations, navigation actions and string resources by raw integer literals such as 2131231217 and 2131886298. Nobody reading the code can tell which screen a navigation goes to or which message a dialog shows. The literals are also fragile: if the resources are regenerated or reordered, they silently point at the wrong thing or at nothing, and the compiler cannot catch it. Every such reference in this listener should use its named resource identifier, the same as the other search and main-activity classes, so that readers can follow it and the build validates it. Behaviour stays the same.

Right now this listener hardcodes four resource ids. The first is the item-selection destination passed to TravelUtils.navigateQuietly along with the type, title and sourceFragment pairs. The second is the string fetched through dialogOwner.getString for the dialog that asks about a replaced station. The third is the action that opens all travels with an optional stationId, and the fourth is the action that opens class selection with an empty bundle. The values are opaque and bypass the generated R class, so a resource change would break them without warning. The comments near them already explain intent, such as the SearchActionCallback 0 and 1 buttons, but the ids themselves say nothing.

The fix is to import com.jalvinix.tut.R and replace each literal with its symbolic name: R.id.itemSelectionFragment, R.string.replaced_station_question, R.id.action_normalSearchFragment_to_allTravelsFragment and R.id.action_normalSearchFragment_to_classSelectionFragment. I prefer this to constants local to the file, because R fields are checked by the build and stay in step with the navigation graph and the strings. The related classes, MainActivity, MainStateObserver and TravelSearchObserver, are being converted the same way, so the style stays consistent. Each name has to match what the literal resolves to now. I still need to check each one against the generated R, because one wrong mapping would change where a button navigates.

Nothing else in the listener changes. The bundles, the extra arguments 4 and null, and the flag resets that follow each navigation all stay as they are. The two action ids are used through navController.navigate, so they must be actions defined from normalSearchFragment in the graph. A test should drive each trigger and assert the navigation target and arguments: the item-selection destination with type and title, the all-travels action with stationId when it is present, and the class-selection action. It should also check that the replaced-station dialog shows the expected text.